When the GDT feed ad provider loads a new ad, it destroys the previously loaded ad even if that ad has already been handed out and may still be on screen. Callbacks from an earlier load can also end up acting on the newer ad object. An empty result list from the SDK can crash the load callback. Loading again should leave ads that are in use alone, and each load's callbacks should affect only that load's ad.

Today every load first destroys whatever `cmAdGDTFeedAd` holds and nulls it. It then builds a fresh `CMAdGDTFeedAd` and an anonymous `NativeExpressADListener` that reads the field. That listener always reaches the latest wrapper, so a slow callback from an older load writes into the newer ad. The blanket destroy also tears down an ad that a caller has already taken from the cache and may be showing. My fix is to destroy only while `mAdCache.isAdInCache(cmAdGDTFeedAd)` is true. If the ad has left the cache, I keep it alive and just replace the field reference. I also capture the new wrapper in a final local with the same name, so the listener's existing references bind to this load's instance without my touching its body. Renaming every use inside the listener would be noisier and easier to get wrong.

Separately, `list.get(0)` throws on an empty list. I treat an empty list the same as null and route it to `onNoAD`. I still need to confirm how `isAdInCache` behaves and that the listener really only uses the wrapper through that name. Tests should cover an empty `onADLoaded` list, a reload while the old ad is still cached (it gets destroyed), and a reload after the old ad was fetched (it stays alive).